The preference-filter tests for the feed each build their own preferences in memory. Each test class carries a private in-memory PrefStore, wires a PreferencesImpl by hand, registers it in the injection map before every test and takes it out again afterwards, and pins a bare Application through @Config. The same scaffolding is copied into several other test classes. This duplication is fragile and drifts from how the app actually gets its preferences. The tests should read the account's preferences the way the running app does, through the program's own setup, without hand-rolled bindings.

Today PreferenceFiltersTest builds its preferences from scratch. A nested MemoryPrefStore keeps the strings in a HashMap and refuses to register listeners. In a @Before method that store is wrapped in a PrefStoreWrapper and passed to a PreferencesImpl with nulls for two of the other collaborators and a GlobalPreferencesImpl over the same store for the last. The test takes forCurrentAccount() as its AccountPreferencesImpl and binds a provider into NSInject through the oddly named NSInject$BindingBuilder method. The @After method removes that provider from NSInject.providerMap. A @Config annotation swaps in a plain android.app.Application, probably so the real application setup never runs and the hand binding is the only source of preferences. The same block appears nearly word for word in SportsUtilTest and DaynightUtilTest, and DaynightUtilTest also hand-wires an NSConnectivityManager.

The need is to stop faking the app's wiring. ProgramTestRunner probably sets up the real application, and NSDepend.prefs() should then hand back the preferences the production code reads. The filters under test likely fetch preferences through NSInject anyway, so asking the app for them keeps the test and the code under test on the same instance without any map surgery. I could instead pull MemoryPrefStore into a shared helper. That would still leave every test binding and unbinding by hand, and still bypass the real application, so I'd rather drop the @Config override and rely on the runner.

With the @Before and @After methods gone, the account becomes a final field initialised from NSDepend.prefs().forCurrentAccount() and cast to AccountPreferencesImpl. That depends on the current account's preferences really being that type, which I should confirm. The unused imports go: NSInject, PrefStore, Provider, HashMap, Map, Before, After and Config. The other test classes get the same treatment in the same pass. I still need to check whether state written by one test leaks into the next. The in-memory store used to be fresh for each test. If the runner builds a new application per test, isolation holds. If not, tests that mark shares removed or modules collapsed may need to reset what they wrote.

The tests should still pin down the filter behaviour itself. A row whose share is removed in the account's preferences is filtered out, a collapsed module hides its contents, and untouched rows pass through. Written through the real preferences, these checks now also confirm that the filters read the same preferences the app provides.